The delivery status screen has three problems. On newer Android versions showing a toast can crash it, because the toast has no view to recolour. Rows that are not delivered sometimes show the status in the green reserved for delivered orders. The list view also lives in a static field, so it outlives the screen. Messages should show without crashing, and each row's colour should match its status.

Right now myCustomtoastM takes toast.getView(), looks up android.R.id.message and sets the text to white. On newer platforms getView() can return null for a plain text toast, so that lookup throws. I'll recolour only when the view is non-null. Otherwise the toast shows with the platform's own colour, which is better than losing the message. Sibling screens each have their own copy of the same helper and need the same guard. deliver_company_list is static even though only this activity uses it. A static field keeps a destroyed activity's views reachable, so it should be a plain instance field, matching the other list screens.

The adapter colour bug comes from recycling. One branch sets delivery_status to green (#FF18DD20). The else branch only sets the text, so a reused row keeps the green. I'll reset the colour in the else branch to order_no.getTextColors(). That reuses the row's normal colour state list instead of hard-coding a colour that could drift from the layout. A test should scroll a mixed list and check that non-delivered rows never show green. It should also show a toast on a recent API level without crashing.